GatewaySuspectedShareAdapter fills its nested MAC list through an opaque single-letter adapter call, wrapped in a raw Collection cast. This hides what the code does and skips generic type checking. It should use the library's readable list-replacement API, as the other adapters and filter menus in the module now do.

Right now the ViewHolder's setMacList hands its data to macAdapter through `a((Collection) data)`. That name says nothing, and the raw cast throws away the element type, so the compiler can't check that a list of MacInfo is going into the nested adapter. The same kind of cleanup is going on nearby: the filter menu layouts are switching `a(...)` to setList, `l(position)` to getItem, and `b()` to data. This adapter should read the same way.

The fix is to call setList(data) directly and drop the `java.util.Collection` import, which nothing else in the file uses. BaseQuickAdapter's setList replaces the contents and refreshes, so the behavior should stay the same. A null data argument still needs a check against how setList treats null. A test should bind a holder with a MAC list and confirm the nested adapter then holds exactly those items.